The base view model's contract has changed: it now takes a side-effect type, and its screen hooks are properties (resume event, data-load trace name, screen name, initial-state factory) instead of the old functions. The main screen's view model has to follow it so the app builds. The force-update check result is now handled outside the view model, so that code needs access to the view model's state. The customer id must also reach the crash logger through its new user-id call, and only when an id exists.

Today MainViewModel extends BaseViewModel with only MainViewState. It overrides screenTracker(), screenDataTag(), tag() and initialState(). It keeps exceptionsLogger as a private property only so the init coroutine can assign customerId from kundenNrProvider.get(). I am moving it to BaseViewModel<MainViewState, MainSideEffect>, turning three hooks into property overrides (resumeEvent, screenDataLoadTraceName and screenName) and initialState() into createInitialState(). Each getter returns the same private value as before, so behaviour does not change. The getters read screenTracker and screenDataTag when they are called, which are declared below them. The old functions read them the same way, but I should confirm the base class does not read these during its own construction.

The force-update result handler now lives in a separate class. It calls compareAndSet on the view model's initialized flag and posts ForceUpdateEvent. So initialized and getIsForceUpdateRequiredInteractor lose their private modifier. The handler also calls log and postEvent on the view model. I still need to check that those are reachable from outside, and that ForceUpdateEvent fits MainSideEffect. exceptionsLogger is only a constructor parameter now. The init block and its launch lambda can still read it, so keeping a field for it is pointless.

For the customer id I call kundenNrProvider.getKundenNr() and pass the result to exceptionsLogger.logUserId only when it is non-null. If it is null, nothing is logged and the logger keeps its previous id, as the existing comment already says it does until the fetch completes. Tests should pin down four things. The id is passed to logUserId once the coroutine runs. A null id causes no call. initialState comes from createInitialState. The initialized flag still allows the force-update event only on the first result, and only when an update is required.